When a class thread is open in the Messages tab, a message posted to that same thread from somewhere else does not appear until the thread is reopened. That somewhere else might be the user's web session or another device. Users expect the open conversation to update live, the same way the thread's initial load and their own sends already work. The open thread should receive new messages pushed from the backend over its realtime socket and list them at the end, oldest first. A Robolectric test should pin this behaviour down, alongside the existing E2/E4/E14 coverage.

Today the test class covers opening a thread from the app's start, sending a message and checking that it reaches the backend, and translating a member's message. It never checks that the open thread reacts to messages that arrive from elsewhere. On the production side, the chat socket URL falls back to a ws_chat_url default ending in /cable. The thread fragment probably never asks the repository to subscribe. So nothing is pushed into the open list. I plan to point the default at the /graphql endpoint. I also want the fragment to call repository.subscribeToThread after setting the soft input mode, passing the selected class id, the thread id and the current user id, with a note that onPause ends the subscription. Whether onPause really unsubscribes still needs a look.

For the test I want the message to come from outside the app's own code path. Going through the repository's send would only repeat E4 and would not prove anything arrives over the socket. So the test reads the stored user_token from EncryptedPrefs and posts straight to the fake backend's v1/chat_threads/thread-1/messages using a plain OkHttpClient. The token may or may not already carry the Bearer prefix, so the test adds the prefix only when it is missing. The body carries content, a deliveryId and empty attachment_ids, and the response is closed so nothing leaks.

The test should pin down two things. First, Screens.await must eventually see "Sent from the web" in messagesThreadAdapter.currentList. Second, that message must be the last entry, which checks that pushed messages are appended in oldest-first order. This assumes the fake backend broadcasts posted messages to subscribers of the thread, which I'll confirm in the backend rule.